The criteria repository still reaches filter sections through the old section DAO on the database helper. The rest of the data layer now uses a single DAO for filter sections and their items, so the repository should too. Otherwise there are two access paths to the same table, and the task that replaces a section's stored criteria can behave differently from everything else. Replacing criteria for a country, language and kind, and reading the active criteria back, must keep working as before. A missing section should still read back as an empty list.

Today CriteriaRepository gets a FilterSectionDao from databaseHelper.filterSectionDao in two places. One is updateCriteria, which runs applyCriteria inside executeInTransaction. The other is getActiveCriteria, which calls findSectionOrNull. The consolidated FilterDao in app.db offers the same findSection and findSectionOrNull signatures, taking country code, language code and kind. When the section is absent, findSection creates it, requiring a non-null kind, country and language. So the swap is mostly a change of type and accessor: import app.db.FilterDao, read databaseHelper.filterDao, and change the applyCriteria parameter type. I keep the local name filterSectionDao so the body stays readable and the diff stays small.

I don't wrap both DAOs or keep FilterSectionDao as an alias. Holding on to the old accessor would leave the duplicate path in place, which is the problem I'm fixing. executeInTransaction should work on FilterDao because it extends BaseOrmDao, though I should probably confirm that helper's receiver type. In getActiveCriteria, the filter on items now reads isSelectable as a property rather than calling isSelectable(). FilterItem probably exposes it that way now, and I should check that it compiles. The empty-list fallback for a null section or null item list stays as it is.

Edge cases: a null kind makes findSectionOrNull return null, so reading yields an empty list, while updating throws from findSection's requireNotNull. Callers such as InitializerDatabaseTask pass non-null values, so that's fine. A test should replace criteria for a country, language and kind. It should check that the old items are gone and the new criteria come back with ids. It should also check that getActiveCriteria returns only selectable items, and returns empty for an unknown section.